Running the Plotter program does nothing visible. The main method constructs the canvas, but nothing ever puts it on screen, so no window appears. Launching the program should open a titled window of sensible size that shows the plot and quits cleanly when the window is closed.

Right now main only calls new Plotter(). Plotter extends Canvas, and a Canvas is a plain AWT component that never shows up unless it is added to a top-level container. So the constructor runs and then nothing is displayed. The fix belongs in main: keep the instance, give it a preferred size of 500 by 350, and add it to a Frame titled "Plotter". Then pack the frame so it takes that preferred size and make it visible. I use a plain AWT Frame rather than Swing because the class is already an AWT Canvas, and mixing the two toolkits for one component gains nothing.

A bare Frame ignores the close button, so the window needs a listener. I want to pass the plotter to an ExitOnCloseAdapter, which probably lets it clean up before exiting. That class still needs a look to confirm it exists and takes a Plotter, since nothing else in this file changes. A manual check should confirm the window opens at the right size, draws the plot, and exits when closed.